The shop list's header (the category/shop header built from header_category_shop) cannot be wired up through its binding. The header code and the expand click expect the search field, the sort option row and its button, the filter button, the sort label and value, the title, the highlights title and list, the see-all button, a view to take focus off search, and a position value. The binding exposes only the filters panel, its labels, the arrow and a "more" button. That button is also the wrong view. The header should bind and respond to clicks correctly.

Today the binding's constructor exposes five names for the shop header. filtersLabelsContainer is contentLayout, filtersLabelsText and filtersText are subheaderText, and expandArrow is iconView. filtersMoreButton is a TextView pointing at actionText. By the way the header is meant to work, the arrow itself expands the chosen filters' labels, and actionText is the filter button. So the expand click and the filter click would land on the wrong view. Everything else the header holder (CategoriesShopController, driven from ShopSortFragmentCallback) reads has no field at all: the search component, the sort option binding, its row, the sort label and value that the clear-sort click resets, the title, the highlights, the see-all button and the focus view.

I'd rather not rename the header code to the layout's generic names. Instead I'll alias the existing views under the names the header reads. filtersMoreButton becomes an AppCompatImageView on iconView, the same object as expandArrow. filterButton takes actionText. searchView, optionButton, headerLayout, primaryText, secondaryText, headerText, countText, resultsList, footerText and dividerView each get their header-facing name. That keeps the layout and the generic names untouched. The doc comment needs rewriting so the mapping is spelled out, since several names now share one view.

The shop list also hands a position to the header, and the header passes it on to the sort option. So this binding and OptionButtonWithTextBinding each need a plain public int position. It is a plain field, not a bound variable, so setting it probably triggers no rebind; the header code should only read it. Changing filtersMoreButton's type will break any caller that treats it as a TextView, and that still needs a look. A test should check that filtersMoreButton and expandArrow are the same instance, and that filterButton is actionText. It should also check that the clear-filters and clear-sort clicks act on contentLayout and secondaryText.